The JCE input stream class is named `b_2`, a meaningless name that tells readers nothing. Every struct's `readFrom` signature and import therefore reads poorly. Refer to it everywhere by a descriptive name matching its role as the JCE input stream, so the protocol code is readable and consistent.

Right now `HIndexDataRsp.readFrom` takes a `b_2` imported from `com.velrodor.taf.wup.jce`, and it is used purely as the JCE input stream. The parameter is even already called `jceInputStream`, and it calls `G()`, then `e(...)` and `l(...)` with tag numbers. The type name is the only unclear part. I'm renaming the class to `JceInputStream` and updating its references. I'm not wrapping it or adding an alias, because an alias would leave both names alive. The body of `readFrom` and its tag order 0, 1, 2 stay the same. Only the import and the parameter type change.

The same edit has to reach every other struct that references `b_2`. Some import it, as in the HQExtend, GarlaZo and IndicatorSys classes. Others, like `EnvScore`, `FinData` and `FormulaCalcInfo`, use the fully qualified name inside an `@Override` readFrom. The abstract `readFrom` in `JceStruct` and any stray callers probably need updating too. I still need to check them. `c_2` stays as is for now. Compiling the whole tree is the main test, and a readFrom/writeTo round trip on a struct should confirm that behaviour is unchanged.